The native-ad binder looks up its icon, media, headline, body and call-to-action views with explicit casts on each `findViewById` result. These casts add noise without adding safety. As part of a wider naming and readability cleanup of the ad code, the lookups should read plainly while binding behaves exactly as before.

Right now `NativeAdViewBinder` finds five views on `nativeAdView`: `ad_app_icon`, `ad_media`, `ad_headline`, `ad_body` and `ad_call_to_action`. It casts each one to `ImageView` or `TextView`, then sets the headline and body text from `masterAd`. `findViewById` is generic and infers its return type from the assignment target, so the casts are redundant. They are also no safer. A wrong view type still fails with a `ClassCastException`, now at the assignment rather than at an explicit cast. A missing ID still returns null, and the `setText` calls below still throw, as the existing comment warns.

I am dropping the casts rather than adding null checks or changing the contract. This pass is only about readability. The same pass renames `loadAdWithAddLimit`/`showAdWithAddLimit` to the "AdLimit" spelling and updates `LimitTimeFragment` to match. It also gives locals in `MasterAdRepository` clearer names. Behaviour is unchanged throughout, so compiling and running a binding against the existing layout is the main check.